Version parsing behaves oddly on two inputs. An empty or whitespace-only string should be rejected with the usual "Version must not be null or empty" error. A negative last component such as "1.-2" is silently truncated instead of reported as a negative minor version. Both should fail clearly.

Right now `parse` only guards against null. For the last dot-separated part, it strips everything from the first non-digit onward with `\D.*`. That handles suffixes like "3-SNAPSHOT" or "RELEASE". But for "-2" the leading minus counts as a non-digit, so the whole part becomes empty, hits the `isBlank` branch and stops parsing. "1.-2" therefore probably becomes `Version(1)` instead of reaching the constructor's minor-version check. A blank string gets past the null guard and probably fails somewhere less helpful, so I extend that guard with `isBlank()`.

For the suffix, I keep the stripping regex but add a negative lookahead, `(?!^-\d)`. A minus at the very start that is followed by a digit survives, so the negative number reaches the constructor. That gives "Minor version must be greater or equal to zero!". Because of the `^` anchor, "3-SNAPSHOT" still strips as before. "-SNAPSHOT" has no digit after the minus, so "1.-SNAPSHOT" still yields `Version(1)`. Tests should pin down all of these: the empty-string message, the minor-version message for "1.-2", and that "1.-SNAPSHOT" still parses to `Version(1)`.